The dependency module that registers application services still binds slot 16 to the app store and slot 19 to the cache repository. The app now talks to AniList through a GraphQL client and a dedicated AniList remote data source. Without bindings for those types, anything that asks the container for the GraphQL client or the AniList source fails to resolve. The container should hand out the Apollo client and the AniList remote source in those two slots, so the new AniList data path can be injected the same way as the other repositories.

Right now `ValueDecoder` builds the module by adding a `ModuleRegistrar` per type, each wrapping a `ModuleDefinition` with the scope, the class, an optional qualifier, a numbered `ModuleDefinitions(n)` factory slot, the kind and the secondary types. Slot 16 is registered as `AppStore::class` and slot 19 as `CacheRepository::class`, both with no qualifier. The need is that consumers now ask for `ApolloClient` and `AniListRemoteSource`, and lookup goes by class. So the class recorded in each definition has to match what callers request, or resolution fails.

The simplest fit is to keep the slot numbers and swap only the class each one is declared under. Slot 16 becomes `ApolloClient::class` and slot 19 becomes `AniListRemoteSource::class`. Imports change to match: `store.AppStore` and `repository.CacheRepository` give way to `com.apollographql.apollo.ApolloClient` and `app.anilist.AniListRemoteSource`. I could append new registrations with fresh slot numbers instead. But that leaves the old types registered against factories that no longer produce them, and it would shift the numbering the rest of the list depends on. The neighbouring entries, `DataRepository` at 17, `SyncRepository` at 18 and `UserRepository` at 20, stay as they are. The qualifier stays null and the trailing 0 is unchanged.

What I still need to check is that the factories behind `ModuleDefinitions(16)` and `ModuleDefinitions(19)` really build an `ApolloClient` and an `AniListRemoteSource`. If they still build the old objects, the cast at resolution will fail. I also need to see whether any other code still resolves `AppStore` or `CacheRepository`, since those lookups would now come back empty. A test should start the module, resolve `ApolloClient` and `AniListRemoteSource` without a qualifier, and get non-null instances of the right type. It should also check that the other repositories still resolve.